The new start screen offers only four products: photos, photo books, greeting cards and calendars. Wall art, postcards, phone cases, more gifts and instant prints are still missing there, so users cannot reach them from the new screen. Each of these should appear as its own product with a proper title and lead into its own navigation. Cases and gifts should lead to the partner's web shop. Instant print is different because its page depends on the start screen's context rather than on a plain first state. The existing four products must keep behaving as they do today.

Today `Product` is an enum of four entries. Each carries a `PageType`, a title resource and `mFirstState`, a function that builds the product's first `ISelectionState` from a product name. `createSelectionState(ViewContext ctx)` ignores the context and just returns `createFirstState()`, which applies `mFirstState` to "". That is fine while every product's first page can be built without knowing anything about the start screen. It is not enough for instant print, whose page needs the `ViewContext` to be created.

Wall art and postcard fit the existing pattern directly. Their selection states have constructors that take the product-name string, so `SelectionStateWallArt::new` and `SelectionStatePostcard::new` slot in like the others. Cases and gifts share one state, `SelectionStateMore`. It takes a `PageType` and a URL that starts out null, and it fetches the real link from XTCI when it lists its choices. A lambda that ignores the name and passes `PageType.CASES` or `PageType.GIFT` covers both.

For instant print I add an optional second function, `mPageState`, taking the `ViewContext`. The old three-argument constructor delegates with null, so the existing entries stay as they are. `createSelectionState` uses `mPageState` when it is set and falls back to `createFirstState()` otherwise. I considered giving every product a context-aware factory instead. That would have meant touching all the existing selection states for the sake of one product, and the context-free `createFirstState` path is still useful elsewhere. Instant print's `mFirstState` returns null, so `createFirstState()` yields null for it. I document that on the method.

That null is the main edge case. Any caller of `createFirstState()` that might receive `INSTANTPRINT` needs a look, to confirm it either never sees that product or handles null. Calling `createSelectionState` is always the right entry point now. Outside this enum, `PageType` needs `WALL_ART`, `POSTCARD`, `CASES`, `GIFT` and `INSTANTPRINT`. The five `startscreen_page_*` strings must exist. `InstantPrintPage.create` must accept a `ViewContext` and return an `ISelectionState`. Whatever builds the start screen's product list probably needs checking too, so the new entries appear in the intended order and only where the market offers them.

A test should pin down several things. For every pre-existing product, `createSelectionState` returns the same kind of state as `createFirstState`. `INSTANTPRINT.createSelectionState(ctx)` delegates to `InstantPrintPage.create`, while its `createFirstState()` returns null. `CASES` and `GIFT` produce a `SelectionStateMore` whose page type matches the product and whose choice is null. `WALL_ART` and `POSTCARD` report their own `PageType` and title resource.